The search result listener still imports the old holder classes: the context holder, the global data store, and the episode and favorite item types under their former packages. Other files now use the consolidated config, helper and model classes. Because of that, this file no longer compiles against them. Live-channel playback from search results should hand the player the same shared position and item list that the rest of the app now reads.

Today SearchResultListener builds a ContextHolder in mode 0 before it touches the "streambox_sph" preferences. For live results it writes the tapped index into GlobalData.playPosition, clears GlobalData.playList when that list is non-empty, and refills it with the current items before it starts PlayerLiveActivity. Other callers now set AppConfig.position and fill AppConfig.items, for example the live TV callback. If this listener keeps writing to GlobalData, the player probably reads a stale or empty list. So I point the imports at helper.ContextHelper, config.AppConfig, app.model.EpisodeItem and model.FavoriteItem, and swap the field names to match.

I keep the existing order: set the position, clear the list if it is not empty, then addAll. The player must get exactly this result list and not leftovers appended to the previous one. The position also has to index into that list. The ContextHelper constructor takes the same (activity, 16) arguments, so the side-effect call stays as it is, though I still need to confirm it does the same job. The comment that still names GlobalData is worth updating. A test should open a live result after an earlier playlist was loaded. It should check that AppConfig.items equals the search items and that AppConfig.position equals the tapped index.